The callbacks that run after a login check receive a Boolean under names like booleanValue, p1 or checked. These names say nothing about what the value means, and some of them suggest the wrong thing, such as a switch's checked state. Anyone reading or maintaining the favorite-brand and wish flows has to guess. The value should be named and documented as the login result, and behaviour must not change.

In FavoriteBrandFunction.invoke, the Boolean result is unboxed into a local called booleanValue. Each of the three branches checks it before it builds a FavoriteBrandInfo with "003" and the brand code. The branches are case 0 for BestFragment, case 1 for ListFragment, and default for MoreDialogFragment. The same value shows up as p1 in WishResultHandler. In WishSwitchListener it is called checked, and its doc comment says it is a switch state. All three callbacks gate their work on whether the user is logged in, so I am renaming the local to loggedIn in every place and fixing the doc comments to match.

This is only a rename. The unboxing stays the same, the branch conditions stay the same, and the cast of fragment per kind stays the same. A null Boolean still throws when it is unboxed, and a non-numeric keyword in WishSwitchListener still throws NumberFormatException. Callers that create these callbacks probably need a quick look to confirm they really pass a login result. No new test is strictly needed. Existing tests should still show that true does the favorite or wish action for each kind, and false returns Unit with no side effects.